When My status, opened from the settings tab, changes the cycle length and returns, the home tab keeps its old prediction until the app restarts. It should recompute from the new value. The case where nine days or fewer follow the period, leaving no fertile window, also needs to be pinned down on both the home and calendar tabs.

HomeTwoActivity hosts the tabs and refreshes the settings tab's reminders on each return to the screen, but it does not override onActivityResult. So when My status comes back, the home and calendar fragments are probably never told about it. I will add onActivityResult there and pass the result code to homeFragment.onRequestResult and calendarFragment.handleResultCode, each behind a null check. The fragments already dispatch on the code: 101 for My status, and 102 and 103 for a day's log. Routing through the activity seems better than having each fragment start and receive its own screens. The settings tab launches My status, so only the host sees the result, and it can fan the result out to both calendars. I still need to check how the settings tab starts My status.

In the tests, I will open the settings tab, tap rl_setting_my_status, and store cycleLength 32. Then I hand the started intent back with code 101 and switch to the home tab. With a 28-day cycle, 5-day period and offset 10, the top label should now read "Normal". A second test covers a 20-day cycle with a 12-day period. Here the home label should say "Period", and the calendar should mark days 1 and 10 as periods while day 2 stays blank, so no fertile marks appear.